Two names in the test screens say nothing about what they do. The shared static counter `ResourceHolder.value` holds the running score of glasses-mode duochrome answers, but its name doesn't say so. `ComponentLoader.load(...)` actually applies the saved brightness setting to the screen, and its name hides that too. Anyone reading the activities or the glasses tests has to dig into these helpers to understand them. Please rename both so their purpose is clear at the call site, with no change in behaviour.

Today every test and answers activity calls `new ComponentLoader().load(this, settings.getBrightness())` in `onCreate`. The only argument besides the activity is the brightness value, so "load" says less than it should; the call is really setting the screen brightness. In the duochrome answers screen, `markAnswer` scoring moves `ResourceHolder.value` up by one for blurry green or clear red and down by one for clear green or blurry red. "None of the above" adds zero. Both duochrome activities also reset the field to 0 in their leave/cleanup code. A bare `value` on a global holder looks like general storage, yet it only ever serves as the glasses answer tally.

My plan is to rename both to `setBrightness` and `glassesAnswerCounter`. This is a pure rename. I keep the counting rules, the reset to 0 and the `setGlassesPhase(true)` call exactly as they are, so scoring stays identical. I also update the Javadoc on the scoring method so it names the new field. I'm not wrapping the counter in accessors or moving it into `TestState`. That would be a neater home, but it widens the change beyond naming and touches the glasses checker logic, which I want to leave alone.

Because both are shared symbols, every caller has to change together. That means all the test and answers activities (astigmatism, blindness, central vision, contrast, red, hue, duochrome and the generic ones) plus the test classes `ExitAfterBreakTest` and `GlassesCheckerTest`, which set and assert the field directly. Any other reader of `ResourceHolder.value`, probably the glasses result logic, still needs a search so nothing is left pointing at the old name. The existing tests should keep proving two things: the per-answer counts in `GlassesCheckerTest`, and that leaving the duochrome answers resets the counter to 0 and turns the glasses phase back on.